When the scooter progress bar in the hoteltran2 variant is shown a second time while it is already on screen, the screen correctly ends up with one bar. However, the first bar's tick thread can keep running beside the new one and keep driving a view that is no longer current. Each show should leave exactly one live tick thread, and destroy should leave none. The test should prove this under the timing that exposes the problem, not only count the views.

Today each tick thread sets `shouldRunThread` to true when it starts and loops while the flag is true. A second show starts a new thread that sets the same shared flag again. If the old thread happens to read the flag after that, it sees true and carries on, so two threads tick side by side. The flag is also a plain static, so a write from another thread is not guaranteed to be seen. The fix in `RGProgressBar` makes `shouldRunThread` and `progressBarView` volatile, and makes each loop also require that its own `progressBar` is still `progressBarView`. A thread whose view has been replaced stops even if the flag was set again. I prefer this to a per-thread flag or a generation counter because the current view already identifies which thread belongs, and no new state is needed.

The existing test only checks the first bar's bottom-right pixel and counts bars in the content view, so it passes either way. I need to force the bad ordering. The first thread's redraw request goes through the main looper's message queue. If the test holds that queue's monitor, the thread blocks there. I wait until exactly one scooter thread is BLOCKED, call show again, and sleep briefly while still holding the lock. That way the old thread re-checks its loop only after the second thread has set the flag.

To count threads I scan `Thread.getAllStackTraces()` for frames in inner classes of `RGProgressBar`, optionally filtered by state. I poll every 20 ms for up to 50 tries, because threads stop asynchronously. After the second show there should be one such thread, and after destroy there should be zero.